Requests built with XY_VolleyRequest's stringRequest and jsonObjectRequest break when the URL contains Chinese characters or spaces, for example a name or subject placed in a query parameter. The platform's own HTTP client copes with such URLs by percent-encoding those bytes. Volley requests should behave the same way, so that these lookups reach the server and work instead of failing.

At present both stringRequest and jsonObjectRequest pass the caller's url straight into the StringRequest or JsonObjectRequest constructor. Nothing in between normalises it, so any non-ASCII characters or spaces arrive raw at whatever parses the URL underneath Volley. That probably causes the failures seen with Chinese query values. I don't want to hunt down every caller and make each one encode its own parameters. Running URLEncoder over the whole string would also be wrong, because it would mangle '/', '?', '&', '=' and any '%' escapes that are already there. Instead I'll add a small private helper. It takes the URL's UTF-8 bytes and percent-encodes only the negative ones, which are the non-ASCII bytes, plus the space. Every other byte goes through unchanged. This matches what the platform client does with such URLs.

Edge cases follow from that design. Sequences that are already %-encoded stay untouched, so nothing gets encoded twice. Pure-ASCII URLs without spaces come out exactly as they went in. Multi-byte characters turn into one %XX for each byte. The hex uses the byte masked with 0xff, so it never has a sign. I'll wrap the url in this helper in both request methods. Charset needs importing, unless it already is, which I should check. Tests should drive real screens against the fake backend with Chinese text in request URLs, and assert that the expected paths are recorded and the expected results show up.